The dispatch index tests in DispatchIndexTest keep repeating the same long expression. Each time a test wants a task's row on the dispatch tab, it looks up the tab's ListView by R.id.listView and passes it to the two-argument row helper. This clutters the tap steps in the delivery-information, task-detail and title-bar tests and makes them harder to read. The tests should be able to ask for "the row at position N on the dispatch tab" in one short call. Test behaviour must not change.

Today the private one-argument row(int) in DispatchIndexTest already finds the dispatch fragment's ListView through dispatch.getView().findViewById(R.id.listView). It then builds the row itself with list.getAdapter().getView(position, null, list). Meanwhile several tests skip it: the delivery-information tap, taskDetailShowsSiteCarsAndTrackOnTheMap, and the title-bar test each call row((ListView) dispatch.getView().findViewById(R.id.listView), 1). They call a two-argument row(ListView, int). The overload resolves, but I can't see where it is defined, probably ServerTestBase, so that still needs a look.

I'll make row(int) delegate to row(ListView, int) and stop duplicating the adapter call, so there is one way of producing a row view. Then every call site that targets the dispatch list can shrink to row(1). I'll add a short doc comment saying it is a task's row as it shows on the tab. I'm not removing the one-argument helper or inlining the lookup at each site, because it names the intent.

One risk is that the shared helper may do something extra compared with the local adapter call, such as laying the view out or measuring it. If so, rows returned by row(int) could differ slightly from before. The tests that already used the two-argument form were tapping through it, so their behaviour stays the same. The question is whether any other caller of row(int) relied on the raw adapter view; I should confirm it still passes. Other ListViews in the file, such as the standby list, are not the dispatch list and stay on the two-argument form where they use it. No new test is needed. The existing tap-to-open assertions on the plate text, the detail map and the hidden title buttons pin down that the rows still resolve and respond to taps.